The monster damage, experience-drop and lightning-drawing code is cluttered with explicit float casts on values Java would widen to float anyway. Formulas like the perk 5 bonus or the experience value of a dropped power-up are hard to read and hard to check against the comments that describe them. I want these expressions written plainly so the arithmetic is readable. Every result must stay exactly the same: damage after perks and upgrades, the exact-zero health rule, drop values, and the lightning bolt path. This is a readability cleanup, not a balance change.

In Monster, hit handling scales `damage` by perk 0 (×1.2), pushes `pushPower` by perk 11 (×1.4), applies upgrade 2 as `1 + upgrades[2]*0.2`, and then adds the perk 5 bonus. That bonus is `damage*extra/5`, where `extra` is capped at 10. The result is subtracted from `health`. Each step truncates to int. Every operand is wrapped in `(float)` casts, even where one float literal already forces float arithmetic. The drop code for power-up type 4 and the lightning code that computes `DestY`, `curX` and `curY` have the same clutter. None of these casts changes a value: an int next to a float literal or float variable is widened to float by binary numeric promotion, and `-=` on the float `health` converts implicitly.

So I can remove the casts, but only where the result stays bit-for-bit identical. What matters is that each expression keeps its grouping and its float typing. In the perk 5 line, `damage + damage * extra / 5` groups left to right as `damage + ((damage*extra)/5)`, the same as before. I won't rewrite it as `damage * (extra/5)`, which could round differently. In the lightning loop, the divisor has to stay `10.0f`. If it became 10, `(DestX - X) / 10` would be integer division and the bolt segments would shift. In `X + … * q + rand()%20 - rand()%20`, the float term comes before the random ints, so each addition is done in float, just as with the explicit casts. Java evaluates operands left to right, so the two `rand()` calls still happen in the same order and consume the random stream the same way. The outer `(int)` must still wrap the whole expression, so truncation happens once at the end. `rand()%20` and `rand()%5` stay int modulo followed by widening, which is unchanged.

The same sweep probably belongs in the other classes that do this kind of arithmetic: character damage reduction, power-up movement, `Routines.IntersectCircleLine`, and the `atan2` calls that cast ints to double. Each of those needs its own check that the promotion is truly equivalent, and I shouldn't assume it.

A test should fix `damage` for chosen `perksActive[0]`, `upgrades[2]` and `perksActive[5]` values, including the cap at `extra = 10`. It should also check that health landing exactly on 0 does not kill. With a seeded `rand()`, it should compare the type 4 drop value and the lightning `curX`/`curY` sequence against the current output.